The order list uses a hard-coded page size of 10 in two places: in the request's limit and in the check that decides whether this was the last page. Other list screens do the same. The page size should be defined once and shared. Then changing it cannot leave the request and the end-of-list check out of step, which would break load-more.

In OrderListActivity the request sets "limit" to the literal 10. When a page arrives, the code calls loadMoreEnd if listBaseListResponse.size() < 10 and loadMoreComplete otherwise. The two literals have to agree. If someone lowered the limit and forgot the comparison, a full page could end paging early. If they raised it and forgot, a short page of 10 or more rows would still trigger another request. GoldDetailActivity repeats the same pair. The fix is to point both uses at one shared Constant.PAGESIZE in the app's utils package, imported here. I read it from the shared constant rather than a local static field, so every list screen stays in step.

The comparison stays strict less-than. A page of exactly PAGESIZE rows still allows one more request, and a shorter page ends load-more. The nearby comment still says "10" and should probably be reworded to refer to the page size. A test should check that the limit sent equals the threshold used for loadMoreEnd, and cover a full page and a short one.